The multi-case lambda dispatcher no longer lines up with the types and members it calls. Across the project, field names, helper classes, drawing style types, state enums, the deep-link view model and the serialization builder have moved or been renamed. This class still refers to the old names, so it does not build. It also still logs the drag-scroll pending-scroll check instead of failing, and a layout link that fails to parse reports its error the old way. Each case should work against the current APIs and keep its documented behaviour, so the project builds again.

This class is one invoke method that switches on a kind and casts its state and argument to whatever each case needs. Most cases are small adapters: packed identifiers unpacked into offsets or widths, a border drawer that caches an offscreen bitmap, a font request forwarder, a preferences lookup, a drag scroller, a deep-link handler, a polymorphic descriptor builder, and the runner shutdown tail. Nearly every one reaches into a type whose name or member has changed elsewhere. The packed field on PackedIdentifier, the round-rect corner fields, the colour helper and its black constant, the stroke style type, the empty draw style singleton, the canvas holder constant, the bitmap entry type, and the runner state enum all need their current spellings.

I want to keep the arithmetic exactly as the comments describe it. The low-32-bit offset (120 against an anchor of 40 gives -80), the high-32-bit width, the ceil-based int size, the 52/51 scale factor, and the corner order passed to RoundRect stay as they are. Only the names they go through change. The border path keeps its split: opaque brush colour with config 1, or config 0 with nothing wrapped. The wrapper becomes the blend-mode colour filter type with the same 5 and colour arguments.

There are a few spots where behaviour moves, and I want to check them rather than treat them as renames. In the drag case, the pending-scroll guard becomes a throwing illegal-state check, so the comment has to say it throws. Anything after it in that branch now only runs when the pending value is within 0.5. The rounding switches to Math.round on the float. That path is only reached when the absolute pending value is above 0.5, and a NaN fails that comparison, so the NaN behaviour of the old helper should not matter. Halfway values still need a quick look.

The deep-link case has the most real change. The state is now the connection view model, its repository goes to the deep-link check helpers, and the default scheme is typed as UrlScheme.HTTPS. The layout path test joins link.pathSegments with "/" and compares the result to "/layout". I need to confirm how pathSegments is filled. If it has no leading empty segment, the join yields "layout" and no layout link would ever match. On a parse failure the link still counts as handled. Instead of a notifier call, it posts to linkTarget.events, which LayoutLambda is meant to show while the event waits. That is worth a short comment. LayoutImportTask loses its trailing flag argument, and launching goes through the coroutine view model helper. Both constructor and helper signatures need a look.

Case 20 now treats its state as a parent saveable registry and asks canSave, with null still meaning accept everything. Case 27 builds through the new schema builder. Its "value" element uses the contextual class serializer reference and an empty builder lambda, and the annotations field becomes values. Elsewhere the ActionDialogs and TaggedHolder code and ParsedUri are moving to current names too, and FactoryArg is a new restore-side converter. So I mostly have to make sure the types I reference here match what those files now declare.

A test should check the pure parts. Feed a PackedIdentifier with low half 120 and an anchor at 40 and expect an offset of -80. Check that the width case takes the high half. Drag with a pending scroll above 0.5 on entry and expect an IllegalStateException. A layout deep link whose path is /layout should match. With an unparseable payload it should still return true and emit the error event. A non-HTTPS link should return false.